In the week summary screen, the four preview image fields for the two weekly charts are named the wrong way round. The fields called "steps preview" are bound to the calorie-week views and are positioned by weekly calorie sums. The fields called "calorie preview" are bound to the steps-week views and are placed by step sums. Anyone reading the fragment or its two pre-draw listeners is misled about which chart a field belongs to. The names should match the chart each view actually sits on, and the screen should look and behave exactly as it does now.

Today `WeekSummaryFragment` binds `stepsPreviewOne` through `stepsPreviewFour` to `R.id.cw_a` through `cw_d`, and `caloriePreviewOne` through `caloriePreviewFour` to `R.id.sw_a` through `sw_d`. `MonthLinePreDrawListener` works on the calorie chart. It reads the `stepsPreview*` fields, scales their offsets with `calorieChartLayout`, `maxCalorieValue` and the `calorieSumWeek*` values, and hides a preview whose sum prints as "0". `MonthBarPreDrawListener` does the same for steps, using `stepsChartLayout`, `maxStepValue` and `stepSumWeek*`, but it works through the `caloriePreview*` fields. So the wiring is consistent and only the names are swapped. The listener's own header comment even ends up saying that the "stepsPreview views are placed by weekly calorie sums".

I don't want to rebind the fields to the other view ids. Doing that would move the steps previews onto the calorie chart. Instead I am swapping the field names, so that `caloriePreview*` holds `cw_*` and `stepsPreview*` holds `sw_*`. In the fragment that means swapping the declarations and the `findViewById` assignments. In `MonthLinePreDrawListener` every `stepsPreview*` reference becomes `caloriePreview*`, including in the slot-ratio height and the visibility calls, and the header comment changes to match. In `MonthBarPreDrawListener` every `caloriePreview*` reference becomes `stepsPreview*`. That includes the `weekMaxAU`/`weekMaxAV` width and height reads, which the existing comment says are also written by `MonthTopPreDrawListener`.

`registerDrawListeners` needs care. It currently attaches the bar listener to `stepsPreviewOne`, which is the `cw_a` view, and the line listener to `caloriePreviewOne`, which is `sw_a`. To keep each listener on the same view it observes now, I rename the receivers at the same time: the bar listener attaches to `caloriePreviewOne` and the line listener to `stepsPreviewOne`. That keeps behaviour identical. It does leave each listener registered on the other chart's first preview. That cross-over predates this work and is worth a separate look. I am not changing it here, because the goal is a pure rename.

Any other use of these eight fields in the fragment or elsewhere in the project has to flip as well. That includes positioning code that reads the stored `weekMaxA*` or `dayAvgB*` values, and any click or animation handlers. Missing one would compile without error but would quietly bind a listener or sum to the wrong chart. So I will search the project for every occurrence before finishing, rather than trusting the compiler.

A test should confirm that after `onCreateView`, `caloriePreviewOne` through `caloriePreviewFour` resolve to `cw_a` through `cw_d` and `stepsPreviewOne` through `stepsPreviewFour` resolve to `sw_a` through `sw_d`. It should also check that after a pre-draw pass, the stored positions and offsets match what they were before the rename for the same data. One case is a week with a step sum that prints as "0": the matching steps preview, and only that one, should become GONE. The same check applies to a calorie sum of "0" and its calorie preview.